When the group's member list isn't cached locally yet, the select-user screen opens empty. The network fetch only runs when loading from the local table throws. An empty local result should also load members from the network, so the screen shows the group's people on first open.

Right now the member list is built from GroupFriendEntivity rows filtered by belong_group_id and passed through ToolsUtils.groupUserRemoval. If that yields null or nothing, the loop is skipped and allData stays empty. getGroupMember is reached only from the exception path. A group whose members were never synced locally is the common empty case, not an error, so the user sees a blank picker.

The fix I want is an else branch on the size check that calls getGroupMember(groupId, ToolsUtils.getMyUserId()), the same fetch the catch path uses. I also need to update the comment above it, since it currently says an empty result leaves the list empty. The current user is still put into selectData right after, unchanged. I should check that getGroupMember fills allData and refreshes the adapter on its own, because it is probably asynchronous. A test should cover an empty local table and confirm the network request fires and the list fills. It should also confirm that a non-empty table makes no request.